The shop selection screen pulls all of its texts and icons from a holder class called MaterialIcons, whose fields are named iconCache1 through iconCache10. Most of them are not icons at all. They are the "new shop" button label, the delete-dialog title and cancel label, and the titles and OK labels of the refusal and error dialogs. Reading the screen, there is no way to tell which slot feeds which dialog. The holder and its fields should be named for what they actually hold, so the screen reads plainly and stays easy to maintain. Behaviour must not change.

Today ShopSelectContent draws its "new shop" button with MaterialIcons.iconCache1. The delete dialog's cancel button uses iconCache3 and its title uses iconCache4. The two MessageDialog calls take iconCache6 and iconCache5 for the refusal and iconCache8 and iconCache7 for the error. The holder is a class of composable singletons built from SeedFunctionB and ComposeContentFunction factories. Only the last two fields, iconCache9 and iconCache10, are really icons: the edit and delete icons ShopCardRenderer puts on each row. The misleading name already shows in this file's KDoc, which says the screen's texts live in "MaterialIcons' singletons".

I want to rename rather than move each lambda out to its use site. The class is one static block with fixed lambda keys and factory indices. Renaming the class and its fields keeps that block and all of its runtime behaviour exactly as it is. I'll call the class ShopSelectSingletons and give the fields names that match their roles, taken from where each one is used: newShopLabel, deleteLabel, cancelLabel, deleteTitle, refusalTitle, refusalOkLabel, errorTitle, errorOkLabel, editIcon and deleteIcon. The order of the arguments to MessageDialog matters. The title comes first and the OK label second, so the refusal call becomes refusalTitle then refusalOkLabel, and the error call follows the same pattern.

Every other file that references these fields has to move with the rename. ScreenContentLambda uses iconCache2 for the delete confirm button. ScreenContentLabels mentions it in its doc comment. ShopCardRenderer uses the two icons and has a comment about them. I'll update the KDoc here too. Since nothing changes at runtime, a test only needs to pin down that the screen still renders the same labels on the new-shop button and in each dialog. Mainly, the build must compile with no remaining references to the old name.